Task-table access goes by several names across the code: lookups use `findTaskEntity`/`findTrailerTaskEntity`, and the DAO is reached as `getTaskDao()`, `taskEntityDao` or `getTrailerTaskEntityDao()`. One consistent naming is wanted so readers and callers are not left guessing which form applies where.

In this callback, a new `TaskEntity` is built from the source task. The source task is found with `UserManage.findTaskEntity(this.taskId)`, and the new row is inserted through `DbMigrationHelper.daoSession.getTaskDao()`. Other call sites reach the same DAO as `daoSession.taskEntityDao`. Trailer code uses `getTrailerTaskEntityDao()` and `findTrailerTaskEntity`. The behaviour is the same in every case; only the spelling differs. I am settling on `UserManage.getTaskEntity` and the `taskDao` / `trailerTaskDao` fields, and updating every caller so no old name is left. Keeping the getter style would still leave callers split, so I am switching to direct field access throughout.

Here the change is just two name substitutions. The null handling of the looked-up task stays as it is, and the lazy `daoSession` creation stays as it is. Other callers need the same renames: the retry callbacks, `VideoManage`, `ProgressUpdater` and `VideoShareClickListener`. `ProgressUpdater` also has an import, `StreamUpdateTask`, that now points at the `tasks` package instead of `runnables`. A build should confirm nothing still refers to the old names. A test should insert a composite task and check that the new row is stored under the new id.